The null checks on the `HostDeviceRequest` constructor, its factory `create` and `copy` call `Intrinsics.e`, a name that says nothing. The same checks across the codebase should read as the standard Kotlin parameter check, so readers can tell at a glance that these lines guard against null arguments.

Today `HostDeviceRequest` validates `device` in its constructor, `pnService` in `Companion.create` and `hostDevice` in `copy` by calling `Intrinsics.e` with a parameter label. What `e` does is unclear from its name, although the call shape suggests a non-null parameter check. Related classes use the same pattern: `HostDevice.Metadata` uses `Intrinsics.e`, and several view holders and DI classes use `i0.q.c.j.e`. I'll switch each call to `Intrinsics.checkNotNullParameter`, which probably matches the current behaviour and names it. I'm swapping method names rather than adding a local helper, so there's one obvious check everywhere.

The labels stay exactly as they are. That includes `copy` still reporting "device" for its `hostDevice` argument, so error messages don't change. `pushNotificationToken` stays unchecked, since it may be null. A test should pass null to the constructor, `create` and `copy`, and assert that each throws with the expected label, while non-null inputs still build a request.